Poisonous spiders should look right on both walls. A spider on the right wall should be drawn with horizontally flipped frames, and one on the left wall with the plain atlas frames. The forest game test needs to check that both kinds of frame actually appear on screen, so that a regression in wall-facing art gets caught.

The forest game test already runs the game into the forest level, checks the hero's starting x against Hero.X_LEFT_HERO, and calls World.map.skipSpaw with a large value so that no random enemies appear. That makes it a controlled place to drop in hand-placed spiders. I spawn one with PoisonousSpider.spaw(-1, 600) and one with spaw(1, 600), add both through World.add, and run a single short frame of 0.016 seconds. Then I assert against app.drawn(): some drawn name must match "spider" plus a digit, and some must match the same name with the " (flipped)" suffix. Matching any spider digit, not one exact frame, keeps the test steady whichever animation frame happens to be current.

Afterwards both spiders are marked with setReadyRemove(true), so they should not interfere with the later tap and jump assertions. This depends on the test harness recording flipped draws with that suffix, and I still need to check that the harness actually does this.